The Greenplum operator interface in the metadata model declares its own copy of nearly every property id: comment, name and its quoted/scripted/surrogate flags, object id, owner, details level, the commute/negate/join/restrict references, the stored types, operator kind, hashes, merges and outdated. Most of these are general catalog, naming or operator properties that the broader interfaces it extends should already cover. Keeping duplicates here adds noise and risks the copies drifting apart. The interface should declare only the property ids that belong to it, and the same cleanup is wanted across the other Greenplum element interfaces.

Right now `GPlumOperator` extends a long list of interfaces, including `BasicNamedElement`, `BasicModMultiLevelObject`, `PgBaseCatalogObject`, `PgBaseObjectWithOwner`, `PgBaseOperator` and `PgGPlumBaseOperator`. On top of that it declares about twenty `BasicMetaPropertyId` constants of its own. Most of them look like properties of those parents: `NAME`, `NAME_QUOTED`, `NAME_SCRIPTED` and `NAME_SURROGATE` for naming, `OBJECT_ID`, `OWNER_REF`, `COMMENT`, `OUTDATED` and `DETAILS_LEVEL` for catalog objects, and the operator-specific references and stored types for the Pg operator base. Only `CALL_ROUTINE_REF` and `STATE_NUMBER` seem specific enough to keep. The same pattern shows up in `GPlumOperatorClass`, `GPlumSequence`, `GPlumAggregate` and `GPlumCollation`, so I'm treating this as one sweep.

My plan is to drop the redeclared constants and let the interface inherit them. I'm not going to widen the sweep by also moving `CALL_ROUTINE_REF` or `STATE_NUMBER` up into a parent. Those two may not have a single natural home among the supertypes, and keeping them here is the smaller, safer step.

The main edge case is Java field inheritance through several interfaces. If two supertypes both declare a field called `NAME` (for example both a Basic naming interface and a Pg base interface), then the local declaration is what currently hides the clash. Once it is gone, any unqualified or `GPlumOperator.NAME` reference becomes an ambiguity error. I need to check every removed name against all the supertypes and confirm each one is declared in exactly one inheritance path, or at least resolves to the same field. I also need to look at whether `BasicMetaPropertyId.create` with the same string gives equal ids, or whether some code compares ids by identity. If it uses identity, a subtype constant and a supertype constant were always two different objects, and switching to the inherited one could change lookups. I haven't confirmed which way that goes.

Callers that write `GPlumOperator.COMMENT` and similar should still compile through inheritance if the name is unambiguous. Still, implementing classes and any generated model code that refers to these ids need a look. The compiler is the first test, because ambiguous or missing fields fail there. After that, a test should check that reading and writing each affected property on an operator still uses the same id as before, and that model serialization or diff output for operators is unchanged.